The orientation setting is stored and exposed as "debug mode", even though all it does is choose between the portrait and landscape screens. That name misleads anyone reading or maintaining the code. Callers and the pager should ask plainly whether landscape is on.

Today `AppConfig` keeps a `debugMode` flag. `OfferQuest.showPortrait` and `showLandscape` set it to false and true. The launcher reads it to pick `OfferQuestActivity` or `OfferQuestLandActivity`, and the pager adapter's `getItem` reads it to build the land fragment variants. The flag does nothing debug-related, so the name is simply wrong, and the class comment repeats the mistake. I'm renaming the field and its accessors to `landscape`, `isLandscape` and `setLandscape`. I'm not adding a second flag beside the old one, because that would leave two sources of truth.

The rename has to reach every caller together: the adapter, the launcher and `OfferQuest`. The adapter's doc comment needs updating too. Behaviour stays the same, and unknown positions still fall back to the offer page. Other callers of the old accessors probably exist and still need a look. A test should check that `showLandscape` makes `getItem` return the land fragments for positions 0 and 1, and that `showPortrait` does not.